SubList's bounds checks for get and subList still call IndexChecks2. The list family is moving to one shared IndexChecks class, which ImmutableList2 and the other new bases already use. SubList should use it as well, so all immutable lists report out-of-range indexes the same way.

SubList is a view into a parent ImmutableList2, defined by an offset and a length. In get it checks the index against its own length, not the parent's size, then reads parent.get(i + offset). In subList it checks fromIndex and toIndex against length, then asks the parent for the range shifted by offset. Both checks go through IndexChecks2, while the new base classes (ImmutableList2, ArrayBackedList, ImmutableListBase, FrozenList) and ListItr use IndexChecks. Using two helper classes leaves two places that define what counts as out of range. IndexChecks wraps Objects.checkIndex and Objects.checkFromToIndex.

The fix is to swap the class name in both calls and keep the arguments. The bound stays this.length, because checking against the parent would let an index past the view's end through to neighbouring elements. Whether IndexChecks2 has other callers, or can be deleted, still needs a look.

Tests should pin these cases on a view:
- get(length) throws IndexOutOfBoundsException even when the parent has more elements.
- subList with fromIndex greater than toIndex throws.
- subList with toIndex equal to length succeeds and returns the right elements.